The ad/prize dialog fragment crashes or misbehaves in two situations. First, if the dialog closes before the prize request returns, the result still arrives and tries to update a view that has already been torn down. Second, when the fragment opens without its event data, it starts closing but keeps setting itself up anyway. The dialog should stop cleanly in both cases.

Right now AdFragment fires SmallBusApi.getEventApi().getPrize(body) and observes on the main thread, but it throws away the subscription it gets back. onDestroyView unbinds the Butter Knife views, yet nothing stops the pending request. So if the user dismisses the dialog quickly, the Consumer probably runs against unbound views or a detached fragment. The fix is to keep the Disposable from subscribe in a field and dispose of it in onDestroyView, before the unbinder runs. That way no callback can land after the views are gone. A CompositeDisposable would be overkill for a single request. Disposing in onDestroyView rather than onDestroy fits here, because the callback touches views.

The other bug is in the argument handling. When getArguments().getSerializable("data") gives null, the code calls dismiss() and then keeps going. It goes on to read getTag() and probably dereferences mEvent further down, which would throw. Adding a return after dismiss() fixes that. The null check on the disposable still matters, because with this early return, or if the request never starts, the field stays null. Tests should pin down three things: dismissing before the response arrives does not call the consumer, a null "data" argument causes no exception, and a normal response still updates the dialog.